The record query fragment no longer compiles against the updated shared code. The cloud record download provider now names its task-building call differently. The fragment's two toast overrides, one taking a resource id and one taking a message string, no longer match what the base fragment declares. The fragment should build again, and deleting records should still check for download tasks in the same way as before.

When selected records are deleted, the fragment asks the cloud record download provider for the download tasks that belong to those records. It does this in two places, once for a single selection and once for several. If no tasks come back, it goes to the batch delete dialog; otherwise it handles the download case. The provider's method is now createDownloadTasks rather than getDownloadTasks, so I rename the call in both places. I leave the null and empty checks and the branching as they are. I should still confirm that the new method returns the same kind of list without side effects the delete path doesn't expect, because the name "create" suggests it might build or register tasks.

The two toast overrides, for an int resource id and for a String, are protected here. They probably became public in BaseFragment or in an interface the fragment implements, and Java won't let an override narrow visibility. So I make both public and leave the bodies alone: each still passes through to the overload that takes a duration, with Toast.LENGTH_SHORT. A test should check that deleting with no matching tasks still opens the batch delete dialog. It should also check that both toast overloads still show the short duration.